Several classes, including this list update task, call the project's own `app.ui.Checks` helper for null-safe equality and for failing when a late-initialized field such as `recycler` is read before it is set. The Kotlin runtime already provides the same checks. We want these call sites to rely on the standard runtime instead, with the same behavior, so that the local helper no longer has to be kept in step with it.

In ListUpdateTask the update path decides whether to rebuild by using `currentFlag || !Checks.areEqual(groups2, list)`. Before it calls `scrollToPosition(0)` or `scheduleLayoutAnimation()`, it reads `groupsFragment.recycler` and, if that is null, calls `Checks.throwUninitialized("recycler")` followed by `throw null`. The intent is null-safe equality plus an error for an uninitialized property. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` do. Other classes are moving the same way: ClickDispatcher4, DeferredTask, CallbackDispatcher2, ChatMessageOptionsListener and TaskRunnable6. So I'm going with a straight one-to-one swap and not writing a new wrapper.

Here I use the fully qualified name and drop the `app.ui.Checks` import, matching ChatMessageOptionsListener and TaskRunnable6. I keep the trailing `throw null`, since the compiler can't tell that the Intrinsics call never returns. The one edge case is equality. `areEqual` has to stay null-safe and keep using `equals`, so that an equal list still skips the rebuild and its `notifyDataSetChanged`. I'll also check whether anything still references `Checks` before I consider removing it. A test should cover three things: equal lists don't rebuild unless forced, a changed token scrolls to 0, and a null `recycler` throws an uninitialized-property error that names "recycler".